When a movie is looked up by IMDb id, the cast list is fetched over the network on the UI thread while the details are shown. When the id is unknown, the manual entry form opens but the progress dialog stays up behind it. The cast should be fetched off the UI thread, and the dialog should close when no movie is found.

Right now showMovie calls movieDbApi.getMovieCasts(selectedMovie.getId()) directly. That is a blocking network call on the UI thread, and it depends on the shared static client that the background work replaced. The loader already runs getMovieInfoImdb in loadInBackground, with a fallback to English. The natural fix is for MovieImdbLoader to fetch the casts there when a movie was found and keep them in a personInfo field. showMovie then reads ((MovieImdbLoader) loader).personInfo. I prefer this to starting yet another async call in showMovie because the data comes back together with the movie, so there is no second round of waiting. MovieDetailsTask needs the same treatment, since its showMovie also calls getMovieCasts.

In the null-result branch, I cancel progressDialog before starting NewMovieActivity. Until now only the success branch closed it. A null personInfo still has to skip the actor and director lines, as the existing null check already does. A test should check that a known IMDb id fills in the title, the director and the first "Name - Character" line. It should also check that an unknown id starts NewMovieActivity and leaves the dialog no longer showing.